The fund-transfer flow tests cover successful transfers, but nothing checks that the account-number transfer screen refuses bad input. A regression could let an empty form, a too-short description, a wrong PIN or an amount above the balance go through, or show the wrong message, without any test failing. I want coverage showing that each of these cases is refused with the message the user actually sees, and that the sender's balance stays untouched afterwards.

The existing tests in FundTransferFlowTest drive the transfer screens through AppRunner and check balances and slip contents after a good transfer. The refusal paths of FundTransfer2Activity are never exercised. Those paths tell the user what went wrong through a toast, so a test has to read the toast text. The toast appears to use a custom view with a TextView whose id is R.id.toast_Tv. That means ShadowToast.getTextOfLatestToast probably returns nothing useful, and I need to reach into getView() and read that TextView instead.

I'll add a small helper that waits with AppRunner.await until ShadowToast.getLatestToast is non-null, reads the text and then calls ShadowToast.reset. The reset matters because several checks run one after another in a single test. Without it, a check could pick up the previous toast and pass by accident. The test builds the activity directly with Robolectric.buildActivity and calls setup. It clicks continue on empty fields and expects "Please fill all fields". It then fills account 101-SAV-0107, holder Ram Thapa, amount 30000 and description "rent", and expects the description_error string. I compare against getString for that message rather than hardcoding the text.

After fixing the description, it clicks continue and calls onPinEntered directly rather than driving the PIN sheet. A correct PIN with too little money should give "Insufficient balance", and the wrong PIN 9999 should give "Invalid PIN". I'm assuming the seeded sender's PIN is 1234 and that this flow debits 9800000001; both still need checking against the fixtures. The key assertion is that 9800000001 still holds 25500.0 at the end, so nothing was debited.